The WeChat login flow builds its OAuth requests (access token, user info, token check, token refresh) against a WeChat API host written directly into each URL. Every other service in the app takes its host from the shared ApiHosts registry, so the WeChat calls cannot be pointed elsewhere, for example in test mode or through a proxy, without editing code. The WeChat host should come from that same registry.

Today WxLogin has four GlobalScope coroutines: getWxAccessToken, getWxUserInfo, getWxCode and getWxAccessTokenInfo. Each passes a full URL to the API service, and each URL starts with the same literal WeChat host followed by an sns path and query. The rest of the networking layer already takes its base URL from ApiHosts. The new header interceptor does this too, looking up a domain name with getHost. So the WeChat host is the odd one out.

I could tag these requests with a domain header and let the interceptor rewrite them. But these calls pass absolute URLs, not paths relative to ApiClient.baseUrl. For those the interceptor only swaps the scheme, host and port, and keeps the path. Reading the host directly from the registry is simpler and keeps each URL visible in one place. So I look up getHost("wechat") in each of the four places and append only the path and query. The query strings stay as they are, so app id, secret, code, tokens and openid are sent exactly as before.

Edge cases to check. The lookup returns a nullable value, as the interceptor's safe call shows. Plain string concatenation would then quietly produce a malformed URL. The registry therefore needs a "wechat" entry in both debug and release, and that entry must end with a slash because the paths here start with "sns/". A test should pin down that each of the four requests resolves to the registry host plus the expected sns path, and that the query parameters are unchanged.